Editing a pauta (the editarCorePauta route) trusts the pautaDiasId sent in the request. A user allowed to edit their own hospital's pauta can pass the days-record id of another pauta, even one from another hospital, and overwrite its weekday settings. The edit should refuse any days record that does not belong to the pauta being edited, and leave that record unchanged.

Right now CorePautaServiceImpl builds the days DTO straight from the request's pautaDiasId. The only gate before applying the changes is validarPermisoMyBatis with permission 12 on the hospital of the pauta being edited. Nothing checks that the days record belongs to that pauta, so the permission check passes against the caller's own pauta while the write lands on someone else's days. I will load the current days record with obtenerPautaDias and go ahead only if it exists and its pautaId equals the request's pautaId. I use Objects.equals because both ids are probably boxed. A nonexistent id returns null and is refused the same way. I could instead resolve the days by pautaId and ignore the client's id, but that changes what the endpoint accepts. The ownership check is smaller.

The test creates two pautas in different hospitals and a days row with LUNES = 1 on the other one. It calls the edit with our pautaId and that days id, asking for lunes 0. It expects the call to fail, which assumes the existing refusal path throws, something I still need to confirm. It then asserts that LUNES is still 1.